The real-time quote container still holds its quote payload as the old AbstractRealTimeData family. Meanwhile the trend, snapshot and extended stock/index records are moving onto the packets-package quote model. Because of this, RealTimeData and its extended subclass can no longer interoperate with the rest of the quote code. The container should hold, expose and accept the shared quote type, and should still report the same record length of 32 header bytes plus the payload.

Today RealTimeData reads an 8-byte CodeInfo, then a 24-byte StockOtherData, then builds the payload with AbstractRealTimeData.createEntity. It sizes and copies its raw stream from getLength(), which is realTimeData.getLength() plus 32. The field, getData and setRealTimeData all use AbstractRealTimeData. StockRealTimeExt and IndexRealTimeExt are being rebased onto QuoteData, and their length accessor is now getDataLength. AnsTrendExtData already builds its payload with QuoteData.parse. RealTimeExtData calls setRealTimeData with a QuoteData. So this class has to switch its field, getter and setter to QuoteData, or nothing downstream compiles. Keeping the old abstract type next to the new one with an adapter would mean two parallel hierarchies, and I'd rather not carry that.

In parse I swap createEntity for QuoteData.parse(codeInfo, buffer, index). The StockOtherData constructor now takes an extra boolean, and I pass false, as the sibling callers do. getLength becomes getDataLength() + 32. It still has to be computed after realTimeData is assigned, and it still throws if the no-argument constructor is used without a payload. I'm not changing that here. Callers of getData() across the project still need a look, since they may call methods that existed only on AbstractRealTimeData. A test should parse a known buffer and check two things: getLength equals payload length plus 32, and getStream matches the source bytes from the start offset.